Several API test classes (practice, teaching, exam) each carry their own private copies of the same small helpers: inserting a fixture row by table and column names, uploading an import spreadsheet as admin, and, in the practice test, hand-building a logged-in student to call a "my" endpoint. The copies have already drifted; the exam test's upload takes a different argument shape from the others. I want these helpers to live once in the shared test base so every controller test uses the same calls, and so new tests stop copy-pasting them. Test behaviour must stay exactly the same.

Right now PracticeControllerTest defines its own insert(table, cols, vals...), which builds an "insert into … values (?,…,?)" statement and hands it to the base class's insert(sql, vals...). It also has its own upload(url, rows...) that always sends updateSupport=false. To call /practice/praTask/my as a student, it builds a SysUser with the student's user id and user name, wraps it in LoginUser, and passes it through Spring Security's user(...) post-processor. TeachControllerTest has the same insert and upload word for word. ExamControllerTest has the same insert, but its upload takes a boolean updateSupport, a header array and then a single row as varargs.

The duplication is the whole problem. Three copies of the insert-by-columns helper and two differently shaped uploads mean every new controller test copies one of them and picks whichever shape it happens to find. I'll put one version of each into ApiTest and delete the local ones.

For the insert helper I'll use a distinct name, insertInto, rather than another overload of insert in the base class. The base already has insert(String sql, Object... vals). Adding insert(String table, String cols, Object... vals) beside it would let a call like insert(sql, "x", 1) quietly bind to the table/columns version whenever the first argument after the SQL is a String. That would build a nonsense statement instead of failing to compile. A separate name removes the ambiguity, so every call site in data() and task() switches to insertInto.

For upload I'll take the exam test's more general idea and make updateSupport explicit: upload(url, boolean updateSupport, String[]... rows), where the first row is the header. The practice and teaching call sites then pass false explicitly, which keeps what they send today. The exam test's call has to wrap its single data row in new String[] { … }, because the trailing varargs are now rows, not cells. That is the one call whose row arguments change shape; the practice and teaching calls only gain the explicit false. The helper sends updateSupport as String.valueOf of the boolean, so false still goes over the wire as "false".

For the student login I'll add a base helper, signedIn(userId, userName), that returns a RequestPostProcessor wrapping user(new LoginUser(su)) around a SysUser with those two fields set. That is the same construction the practice test does inline. ApiTest then needs the user, multipart, RequestPostProcessor, SysUser and LoginUser imports. The practice and teaching tests drop their now-unused imports of user, SysUser, LoginUser and ResultActions, and the exam test drops ResultActions. Other test classes that weren't touched probably have similar local helpers, and they still need a look so nothing clashes with the new base methods.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. In particular, taskImportOneBadRowRollsBack should still get code 500 with the "第 2 行" message, and the my-task call should still return total 1 with rows[0].id equal to t1. The exam import should still return 200 now that its row is wrapped in an array. If all three classes compile and pass unchanged, the shared helpers behave the same as the copies they replace.